Several Robolectric screen tests each carry their own private copies of the same small helpers. One takes the next started activity and asserts that one was started. One resolves which activity class takes an intent. One collects every TextView's text under a view, one finds a TextView by its text, and one polls the main looper until a condition holds. The copies drift apart in small ways, such as assertion messages and loop style, and each new screen test pastes them again. The screen tests should share one set of these helpers so they stay consistent and new tests stay short, with no change in what any test checks.

ScreensTest has a private `resolvedActivity(Intent)`. It asks the package manager to resolve the intent, asserts the result is non-null with a message naming the intent's action, and returns `activityInfo.name`. It also has a recursive `collectTexts(View, List<String>)` that walks ViewGroups and appends each TextView's text. LiteDeveloperTest, RpaTestScreenTest and the research report test carry near copies of these. They also have `nextStarted()`, which idles the main looper, pulls the next started activity and asserts it is non-null. They have `textView(root, text)` for a depth-first search, and LiteDeveloperTest has an `await(BooleanSupplier)` loop that idles and yields up to 500 times. The bodies differ in small ways. ScreensTest's assert message uses `intent.getAction()`, while the others print the whole intent.

I want one shared home for these: a `Screens` class in `com.alibaba.lite` with static methods that each test imports statically. `screenOf(intent)` replaces `resolvedActivity` and `texts(root)` replaces the collect-into-a-list pattern, so a caller gets the list back directly. `started()` replaces `nextStarted()`, and `textView`, `waitFor` and `toastText` cover the rest. Static imports keep call sites almost unchanged: `new ComponentName(app, screenOf(started))` reads the same as before. A base test class would be the other obvious route. I prefer static helpers because these tests already run under `RobolectricTestRunner` with their own setup and fields, and forcing an inheritance chain on them buys nothing.

ScreensTest's own `route(...)` helper and `rowWithTitle` stay private because they are specific to this file. In ScreensTest I drop the `resolvedActivity` and `collectTexts` methods and switch the calls. The `ResolveInfo` and `ArrayList` imports go, and `List` stays for the `texts` variable. `View`, `ViewGroup` and `TextView` are probably still needed by `rowWithTitle` and other assertions, so I leave those imports for now. Each other test needs the same import cleanup, such as `BooleanSupplier`, `ShadowToast` and `ShadowLooper` where they are no longer used.

Some edge cases need care. The shared `screenOf` must keep failing loudly with a message when nothing resolves, rather than throwing a NullPointerException. The shared `started()` must keep idling the looper before it reads the next started activity, or tests that click and then expect a start would see null. `texts` must keep depth-first order and include the root when it is itself a TextView, because `contains` checks rely on every text being present. `waitFor` should keep a bounded loop so a stuck condition fails instead of hanging. The helpers also need the application: `started()` takes no argument, so it probably reaches `RuntimeEnvironment.getApplication()` itself, which I still need to check matches the `app` field each test uses.

No new behaviour is under test. The existing assertions are the check: the developer route still resolves to `com.alibaba.lite.developer.LiteDeveloperActivity`, the admin screen still shows "基础信息（点击复制）", "基本设置" and "utdid：", and RPAClearTestActivity still resolves by name. All of these should pass unchanged against the shared helpers.